The two switch helpers in the forced-run config details screen, SystemSwitch and ForceSwitch, collect every sibling toggle except the one being rendered into a local called `r`, then pass it on to the `new` callback by index. The one-letter name says nothing about what the list holds. These helpers already take long positional argument lists, so a reader has to reverse-engineer what `r[0]` through `r[9]` mean. Please give that list a descriptive name so both helpers are easier to read and review. Behaviour must stay exactly the same.

Right now each helper builds a list of its sibling switch states and drops its own. SystemSwitch starts from blockSystemUI, blockBackButton, blockHomeButton, showCountdown and allowEmergencyExit. ForceSwitch starts from the ten force* flags plus flashlightStrobeMode. Each filters out `own` by reference identity with `!==`. Before emergencyPassword, SystemSwitch passes its four remaining entries into `new` positionally. ForceSwitch passes the configuration fields up to emergencyPassword unchanged and then its ten remaining entries. The comments above each helper already say where the switch's own state sits relative to emergencyPassword. The local holding the siblings, though, is just `r`, and that name carries the least meaning of anything in these very long calls.

The problem is readability, not correctness. A reader scanning a call with twenty-seven arguments sees `r[0], r[1], …` and has to go back up to learn that `r` means "every flag in this group except mine". Calling it `others` states that directly. It also reads naturally next to `own`, which is already a parameter. I'm not going to rework the positional `new` signature or swap the list for a data class. That would be a much larger refactor touching every caller, and the goal here is only to make the existing code clear without changing its shape.

Since this is a pure local rename inside two private composables, nothing outside these function bodies refers to the name. No callers need to change. I still need to rename consistently in both helpers, covering the declaration and every indexed use. Otherwise the file stops compiling, or ends up half-renamed and confusing. The other parameter names, `own` and `new`, and the type aliases like Flag, Str, Days and OnChange stay as they are.

On edge cases, filtering by identity relies on `own` being one of the listed states. When it is, SystemSwitch's list shrinks from five to four and ForceSwitch's from eleven to ten, which matches the highest indices used, 3 and 9. The rename doesn't touch that logic, the filter, or the order of the lists. The order matters because the positional arguments to `new` depend on it. I'll keep both list literals exactly as they are and only change the identifier.

For verification, compiling is the main check. A rename that misses a use fails the build rather than misbehaving silently. If there is UI test coverage for this screen, the useful behaviour to pin down is that toggling any one system or force switch changes only that flag. Every sibling flag should reach onConfigChange with its previous value. That is exactly what the `others` list feeds, so such a test would catch any accidental reordering. I'd expect it to pass unchanged before and after the rename.